Code that uses the game exit dialog binding reads a confirm button and a consume-card-type text under names the binding does not have, so it does not compile. The binding should expose both under those names, with the same views as the other dialog bindings.

The binding already stores its views under readable names such as titleText, noPlayText and feedbackLayout. It does not have confirmButton or consumeCardTypeText, which the calling code expects. The confirm button already exists as btnConfirm, so I can make confirmButton point at that same instance. I would rather do that than rename btnConfirm, since other callers may still use the old name. The consume-card-type text has no existing field. The layout probably has to add a view for it, so I look it up by R.id.consume_card_type_text in the constructor. The sibling bindings handle their extra views the same way.

I will not add that view to the required lookups. That keeps the inflate failure conditions as they are, but it means consumeCardTypeText may be null if the layout lacks the id, and callers should allow for that. The confirmButton assignment has to come after btnConfirm is set, because it reads that field. The layout must define the new id, or the code will not compile. A test should check that confirmButton is the same object as btnConfirm, and that consumeCardTypeText resolves to the layout's view.